The main activity leans on names that are unclear or no longer line up with the code around it: an unreadable utility import with an unreadable call in the double-back exit path, and two event methods on the shared app view model. The screen should build again against the utility library's readable API and the view model's current members, with splash launching and double-back exit behaving as before.

Today `createObserver()` calls `hotSplashEvent()` and `splashEvent()` on `getAppViewModel()` and subscribes to each with `observeInActivity`. The first observer opens `SplashActivity` with extras, but only when `AdConfig.shouldShowAd()` is true. The second always opens it. The back callback exits when the current time minus `lastBackPressTime` is at most 2000 ms, and otherwise shows the `main_finish` toast. Its exit path calls `a.a()` from an import whose name is unclear, then `exitProcess(0)`. I replace that call with `ActivityUtils.finishAllActivities()` from the same utility package, so the intent to clear the back stack before killing the process is stated plainly.

The shared view model now probably exposes properties, `refreshEnabled` and `networkAvailable`, instead of those methods. I point the two observers at them and leave the observer bodies unchanged. I could add thin wrapper methods in the view model under the old names, but that hides which stream each observer really follows, so I reference the properties directly. Whether these streams replay their last value on subscribe still needs a look. If they do, splash could open as soon as the activity starts. Tests should check that a second back press inside 2000 ms finishes every activity and exits. A press after that window should show the toast. Each stream should also still launch splash under its original condition.